In the archive, when I download a free issue, its row never shows how much space the download takes. The size line stays hidden or empty because the row was drawn while the download was still running, and it only appears after the list is rebuilt. A finished issue's row should show its downloaded size at once.

Today `Document.getDownloadedSize()` asks the live `ZipDownload` whether it is `DONE` and returns 0 otherwise. An archive row bound while its issue is still loading therefore gets 0 and keeps it. Whatever later reacts to the download finishing has no size to show unless the row is rebound. Tying the number to the download state at bind time is the cause. I prefer to make the document report the listing's size unconditionally and leave the decision of when to show it to the tile, based on the stored state. The alternative, forcing a full rebind on every completion, is clumsier and still depends on timing. I still need to check every caller of `getDownloadedSize()` that relied on the 0 to mean "not stored", so none of them starts showing a size for undownloaded issues.

The test in `ArchiveTest` should pin the real path. It taps row 1003 and waits for its download to reach `DONE`, without rebuilding the list. It then checks that `issue_downloadedSizeTextView` in that same row is `VISIBLE` and that its text equals `issue_downloaded_size_format` filled with `FormatUtils.formatFileSize` of the issue's total size.